The form builder's time-field click handler, along with a few neighbouring classes, has picked up redundant code that makes it harder to read than it should be. This includes an explicit no-op super() call in a constructor, a boolean built with a ternary that returns true or false, and a captured View that gets re-cast to EditText in every time-picker callback. I'd like these spots tidied so the code says what it means directly. Behaviour must stay exactly the same. Picking a time should still fill the field as HH:mm, or HH:mm:00 when seconds are enabled.

In FormBuilder the constructor begins with super(), which adds nothing for a class that only extends Object implicitly. For time fields, withSeconds is computed as properties[5].equals("1") ? true : false, which is just the equals result. Inside onClick the handler stores v twice. Once as final View view, and once as a non-final EditText editText. The three anonymous OnTimeSetListener callbacks each write ((EditText) view).setText(...). The only reason view exists is that the inner classes need a final local. The cast result itself isn't final, so each callback has to cast again.

The plan is to make the cast local final, as final EditText editText, and have every callback call editText.setText directly. I'd rather do that than keep view and drop editText, because the cast belongs in one place. The code that reads the current text to seed the picker probably already uses editText, and the callbacks can then share it. Collapsing the ternary and deleting super() are straightforward. The same cleanup is happening elsewhere: redundant casts in DeviceInfo and MapView, split declarations, and getText cast to String swapped for getString. I'll keep all of that behaviour-neutral.

Edge cases to keep: the empty-field path opens the 24-hour picker at 0,0 and branches on withSeconds. The non-empty path parses dates[0] and dates[1] with Integer.valueOf. The formatting with DecimalFormat("00") and the optional ":00" suffix stays as is, so only the receiver of setText changes. A test should open a time field in both the empty and the filled state, with properties[5] set to "1" and to something else. It should assert that the written text is "HH:mm:00" or "HH:mm" respectively. A parameter that is "1" should still be the only value that turns seconds on.